Clipboard sync between the phone and the web page needs to hold up when the app returns to the foreground. Text pasted from the web must be restored to the phone clipboard when focus comes back. Phone clipboard changes made while the app was away must reach the web.

The web-clipboard test now posts text to /_phonedisk/clipboard and checks that the phone clipboard holds it. Then it sets the phone clipboard to "手机文字" and expects a GET of the same endpoint to return that text. It never brings the activity back into focus in between. That leaves the focus-return path in MainActivity untested. The path matters because Android probably restricts clipboard access to the focused app, so the sync likely happens in onWindowFocusChanged.

I want the test to pin down two things, and that is the only change in this file. First, if some other text ("别的") replaced the clipboard, regaining focus with main.onWindowFocusChanged(true) puts the web's text back. Second, once the user sets new phone text and focus returns again, the phone text wins. Phonedisk.ClipboardText must equal it, and the GET must return it. I call onWindowFocusChanged(true) directly rather than driving a real focus change, which keeps the test deterministic.